When someone asks for a login code, the one-time passcode currently comes back to the app in the service's reply and is kept on the device in the session, so it never depends on the SMS at all. The code should reach the user by SMS alone: the app must not receive or store it, and the user should have to type in what the text message says. Login, wrong-code rejection and the resend countdown must keep working as before.

Today, after the get-code button succeeds, the tests can read the passcode straight from `MySession.getKeyPasscode()`. The successful-login test fills the field with it, and the wrong-code test picks "111111" or "000000" so it differs from it. `loginAtService` in the shared test support pulls the "Passcode" field out of the `GetSMSPasscode` reply. The session reads only work because the app takes the code from the response and saves it, so the code is on the device without going through the SMS.

Once the app stops taking the code from the reply and saving it, the tests lose that source. They need the value the fake service actually sent by SMS. I'll have the test service record the last code per phone in `lastCode`, keyed by the full "+886…" number, and read it from there everywhere. In LoginTest I also move the `MySession` creation down to after the login so it reads the saved profile fields. The wrong-code test still has to pick a value that differs from the real code, now using the recorded one. `loginAtService` calls `GetSMSPasscode` only for its side effect and takes the passcode from the map. It is keyed by whatever phone string it is given, which probably already carries the prefix and still needs a check.

The test should pin down that, after a successful code request, the session's passcode is not the code that was sent. That holds whether the session returns an empty value or nothing at all. The success toast, the disabled button and the "90s" label stay as they are. The app-side change itself lives in the login activity and service client, which I still have to adjust.